The TTS player's synthesizer callbacks, onEvent, onSpeakProgress and onBufferProgress, use parameter names like i, i1, i2 and s. These say nothing about what the values mean. The callbacks should name their parameters by meaning, so the code is readable for anyone who later logs or uses these values. Behaviour must stay exactly the same.

In TtsPlayer, onEvent builds a "onEvent:" string from i, i1, i2, and onSpeakProgress builds one from percent, i1, i2. In both, the StringBuilder is never used, so the methods do nothing observable. onBufferProgress has an empty body. Only onSpeakProgress already has one meaningful name, percent. I'm renaming to eventType, arg1, arg2 for onEvent. For the two progress callbacks I'm using percent, beginPos, endPos, and info for onBufferProgress's String. These names are my reading of the synthesizer listener's contract and probably match it, but I should check them against the SDK's interface docs. For onEvent I keep the neutral arg1 and arg2 because the event arguments likely vary by event type.

Java matches overrides by signature, not by parameter name, so @Override still holds and no callers change. The same kind of cleanup applies to onUpgrade in DownloadDatabase and to the loop counter in SpecialGridSpaceDivider. Since nothing observable changes, no new test is needed. A build that compiles the overrides is enough.